The splash screen treats every start as the first app launch: it logs "First App Launch" and re-runs the install-referrer check each time. The app also never settles on a single id for the installation, yet the feedback mail and the pass web service registrations need one that stays the same across launches. The first launch should create that id once, and later launches should be ordinary starts.

In StartActivity, when AppPreferences.isFirstAppLaunch is true, the code appends "First App Launch" to the log. If the install referrer has not been processed, it also clears referrerDone so the referrer lookup runs. Nothing in that branch clears the flag, so it probably stays true forever and every start repeats this work. Nothing there creates an installation id either. The pass registration path uses a device library id built from that id. I will handle both in the same branch: call setFirstAppLaunch(false), then store DeviceInfo.generateUniqueId() through setUniqueDeviceId. Doing it once, at the point the app already knows this is the first launch, keeps the id stable. Lazily creating it inside getUniqueDeviceId would also work, but it would split "first launch" handling across two places.

The referrer check sits inside the first-launch branch. A returning launch therefore skips it, including the "(1003)" error line seen without a Play Store. In StartActivityTest, I want the first launch to log both markers and leave a non-null id. A second launch should log neither, keep the same id, and still go to MainActivity. In PassUpdateTest, the first launch has to run before registration. It should then check that the device part of the registration URL equals the SHA-1 of the id plus the server URL with any trailing slash stripped.